Several activities are full of casts that do nothing. In the typed callbacks, `onSuccess` already receives the declared response type, yet each handler casts it to that same type again. Code that gets the list view out of a pull-to-refresh container casts it to `XRecyclerView`, and the first tag of a question is cast to its tag type. This noise hides the real logic, triggers IDE warnings, and suggests the types are less certain than they are. The code should read with its real types and behave exactly as before.

Today each `HttpRequestCallBack<T>` handler in `DetailActivity` has an `onSuccess(T data)` that is already typed as `CommentPkResponse`, `ArticleCommentList`, `CommentAnswerResponse` or `DeleteDetailResponse`. It then casts `data` to that same type before passing it to a helper such as `handleCommentAnswerResponse`. Those casts cannot fail and tell the reader nothing. The same pattern appears in `QuestionDetailActivity`, `InterestListActivity`, `SubInterestListActivity`, `VoteResultActivity`, `UserJoinTopicActivity` and `ToatalSubInterestActivity`, so I want to clean them all up in one pass rather than leave the code style inconsistent.

Two other casts in `DetailActivity` probably date from before the APIs they wrap were properly typed. The first is `(XRecyclerView) pullToRefreshList.getRefreshableView()`. The other changes in this set drop the same cast everywhere, including `ExpertListActivity`, which calls `setAdapter` straight on `getRefreshableView()`. For that to compile, `getRefreshableView()` on `PullToRefreshRecyclerView` must hand back an `XRecyclerView`, and that is the premise I am working from. The second is `((NewTagInfo) question.getTagList().get(0)).getTag_name()`, which only makes sense if `getTagList()` once returned a raw list. Since the same cast is also going away in `QuestionDetailActivity`, the list must be typed as `NewTagInfo` elements. With both casts gone, `NewTagInfo` is no longer referenced by name in either activity, so its import goes too.

I am removing the casts rather than, for example, adding local variables with explicit types or suppressing the warnings. The declared types already carry all the information. Keeping a cast, or wrapping it in a helper, would keep implying that the value might be something else. The `findViewById` casts to `PullToRefreshRecyclerView` stay, because `findViewById` does not return that type here, and those casts are real narrowing.

Behaviour must not change. Every removed cast is to the static type the expression already has, so no `ClassCastException` path disappears and no new one appears. The callbacks still go to the same helpers, and the recycler view still gets the same layout manager and adapter. `show_keyword` is still the first tag's name. In `QuestionDetailActivity` that stays behind the existing null and size check. In `DetailActivity` there is no such check, and the comment there says the question needs at least one tag. That path still indexes straight into the list. This cleanup does not touch it, but it deserves a separate look.

The rest of the work is mechanical. I need to confirm that no other caller still relies on a raw `getRefreshableView()` or raw `getTagList()`, and that nothing else in these files still uses the `NewTagInfo` or `XRecyclerView` imports before I drop them. `UserJoinTopicActivity` still declares a local `XRecyclerView`, so its import must stay. In `DetailActivity` the `recyclerView` field is assigned straight from `getRefreshableView()`, which works given the premise above. A full build is the main guard, because a wrong assumption about a return type would show up as a compile error rather than at runtime.

For tests, there is no new logic, so the useful checks are the ones that pin behaviour that must survive. A callback test should feed a typed response to each `onSuccess` and check that the matching handler runs. A test should build a question whose first tag has a known name and check that `show_keyword` on the published data equals that name. A smoke test of each screen should confirm that the list still renders with its adapter attached.